The list and grid dispatch in ComposeRouter still refers to the old media item type and to football card code that has since moved. The router should render media cards and football match rows through the current types and composables, so these list items keep building and drawing.

ComposeRouter is a Function2 whose cases each cast `this.target` and call one card composable. Today case 3 casts to MediaItem before calling HomeScreenKt.MediaItemCard. Case 4 calls FootballScreen.MatchCard. The item model is now MediaItem2, and the football composables now live in FootballScreenKt. Other callers are moving the same way. ItemContent2 casts to MediaItem2 and calls FootballScreenKt.MatchListRow and MatchRow. IndexCallback reads competitions through FootballScreenKt.getCompetitions(). CompatUtils takes MediaItem2.

I only need to swap the two imports, the cast in case 3, and the call in case 4 to FootballScreenKt.MatchListRow. The updateChangedFlags computation stays the same. I keep the dispatch by case number instead of reworking the router. A cast left pointing at MediaItem would throw ClassCastException once lists carry MediaItem2. I should still check the other cases and the default branch for stale references. A test should render cases 3 and 4 with MediaItem2 and FootballMatch targets and confirm each card composes without a cast failure.